The game view code has magic values scattered inline. These include the duration of the shape flip animation when a player taps an upside-down shape, the alias that turns on debug drag control of the controlled shape, and the bonus points awarded for each upside-down shape still hidden at scoring time. The same value can appear in more than one place, as the 50-point bonus does. That makes tuning gameplay error-prone and the intent hard to read. These values should live in one shared, named place, as similar values elsewhere in the game now do. Gameplay behaviour must stay exactly the same.

Right now the touch handler in GameFramework loops over gameShape. When a tap lands on an upside-down shape it plays SHAPE_TWIST, calls shape.rotate(0, 180, 300) and clears upsideDown. Separately, when the user alias equals the literal "Debuguelon" and controlledShape is not null, the touch X moves controlledShape. In the scoring path, each remaining upside-down shape spawns a ghost ScoreShape labelled String.valueOf(50), and the same 50 is passed again to scoreBoard.addPoints. Because the label and the awarded points are two separate literals, nothing keeps what the player sees in step with what they actually get.

I'm moving these into the shared GameConstants class that the other game classes are starting to use. ControlledShape uses it for trail sizing and BackgroundGame for shape counts. Here that means a rotation duration, the debug alias, and a ghost hidden-shape score. I prefer that to private static finals inside GameFramework, because the tuning values are being gathered in one file, and the debug alias in particular is not just this view's business. I leave the other inline numbers alone: the 180 degrees, the 1000 ms ghost move, and the screenW * 0.1 text size. They're layout or animation details, not gameplay tuning, and folding them in would widen the change for no clear benefit.

GameConstants must define the new entries with identical values: 300, "Debuguelon" and 50. It also needs an import in this file. The alias check should stay a .equals call on the preference value, in the same order, so null handling doesn't change. To test it, I'd check that tapping an upside-down shape still flips it over the same duration, and that the ghost label text matches the points added for each hidden shape. The debug drag should still activate only for that exact alias.